On the "members near me" screen, the map tab can come up empty even when the list tab shows nearby members. If the members arrive before the Google map is ready, the map shows no markers for them. Every listed member should have a marker at their location, and tapping a marker's info window should still open their profile.

Today setAdapterItems in FragmentNearMeMap only works through googleMap?.let. It clears the map and places markers only when the map already exists, and its own doc comment says that items sent earlier are dropped. The presenter can easily deliver the members before the async map callback fires. When that happens the markers are never placed, because nothing re-sends the items later. The fix is to hold the most recent list in a nullable pendingItems field whenever googleMap is null. At the end of onMapReady I replay that list through setAdapterItems and clear the field. This keeps one code path for building markers instead of duplicating it in onMapReady.

Only the latest list matters, so a later call simply overwrites the earlier one. The replay should go after googleMap is assigned, or it would just store the list again. The location-update call sits before it in onMapReady and asserts getMe()!!, so it is worth a look whether that could throw first. A test should open the map tab and check that the set of markers, keyed by username and position, equals the listed members. It should also check that tapping a marker and then its window opens that member's profile.